A few questions to the math helper come back wrong. "simple interest for 24 months on 5000 at 10%" takes 24 as the principal instead of 5000. "80 to 100 % increase", with a space before the percent sign, is not recognised as a percentage change. "घनाभको आयतन 2 3 4" (volume of a cuboid) is answered as a cube. Times written with dotted periods, such as "7 p.m." at the end of a sentence, lose their period. Each of these should give the right answer: 1000 interest on 5000, a 25% increase, a cuboid volume of 24, and the time read with its am or pm.

I'm taking the four bugs one at a time, since each lives in a different handler in Actions. They share one cause: a regular expression or comparison that is correct in the common case but breaks on an input it did not expect.

Interest first. Each number in the text goes into nums. The rate is the number before a percent word. The time is the number before a unit, and when the unit starts with "m" or "म" the time is divided by 12 into timeY. The principal is then the first number in nums that equals neither rate nor timeY. With "24 months", timeY is 2, so 24 is not skipped and becomes the principal. The skip must compare against the number as it was written, before the months conversion, while the formula keeps using timeY in years. So I'll keep a second value, timeRaw, set at the same moment, and compare against it in the loop. I won't undo the conversion, because the interest formula needs years.

For percentage change, the first alternative wraps the whole group (percent|%|percentage) in word boundaries. A boundary next to "%" only holds when a word character sits on the other side. In "100 % increase" there is a space on both sides of the percent sign, so neither boundary holds and the match fails. "100% increase" probably fails too, because of the boundary after the sign. The boundaries belong on the words only. The group becomes \bpercent\b, a bare %, or \bpercentage\b. It stays one capture group, so groups 1, 2, 7 and 8, which pick the from and to values, keep their numbers. I need to keep that numbering exact, because the parse reads those groups directly.

For shapes, the cube branch checks for "cube" or "घन". The Nepali word for cuboid, घनाभ, contains घन, so a cuboid question is taken as a cube before it reaches the cuboid handling. I'll make the cube branch skip input that contains घनाभ. I could reorder the branches so the cuboid test comes first, but that moves more code, and it relies on the cuboid condition matching everything the cube test would wrongly catch. The exclusion is smaller and says exactly why it is there. The English side is probably not affected the same way: "cube" is a substring of "cuboid" only as "cub", so it does not match.

For the absolute time pattern, the period words include "a.m." and "p.m.", and the first alternative ends in \b. After a final dot, \b needs a word character to follow. At the end of the text, or before a space, nothing does, so the dotted forms never match. "at 7 p.m." then falls back to the second alternative with no period. I'll end that alternative with either a word boundary or a lookbehind that accepts a preceding dot. Undotted words like "pm" and "baje" still need the boundary, so a "pm" inside a longer word is not picked up. Group numbering does not change, because the added part does not capture.

Tests should lock in each failing input with its expected output: the 24-month interest giving "(5000 × 2 × 10) ÷ 100 = Rs 1000", the spaced "80 to 100 % increase" giving 25%, and the cuboid volume giving "l × b × h = 24". A dotted "p.m." reminder at the end of a sentence would also be worth a test, but I still need to check how that handler reports its time before I write the assertion.